Request results across the app are still carried as Arrow's `Either`, with `Left` and `Right` standing for failure and success. The chat list's "mark branch read" handler should work with the project's own success/failure result type instead. That keeps it consistent with the repositories and use cases moving to that type, and makes success and failure explicit when read.

Right now `onBranchReadClick` returns early if no chat is selected. Otherwise it calls `markReadAllUseCase.markReadAll(chat)` and matches on `Either.Right<*>` and `Either.Left`. On the right branch it clears the selection and its position in state. On the left branch it casts `markResult.value` to `DefaultError` and sends its message through `offerBaseSideEffect`. Repositories such as the auth, profile, orgs, reminders and mentions ones are switching to `RequestResult`, so the use case probably returns that type now. This `when` would then stop compiling, or stop matching.

I'll match on `RequestResult.Success<*>` and `RequestResult.Failure`, read the failure through `.error` rather than `.value`, and drop the Arrow `Either` import. I'm keeping the `as DefaultError` cast, since the failure's declared error type may be broader. Whether `RequestResult` resolves without an import still needs a look. Both branches otherwise behave as before. A test should pin that success clears the selection and its position, and that failure leaves both untouched while emitting a side effect carrying the error's message.